Across the games task API calls, the minimum HMS version numbers and the game assistant package name and version are written out as raw literals in every class. One bump or typo can leave calls inconsistent. These values should be defined once and shared, so each call keeps its current requirement and future changes are easy to make.

Right now AchievementsIntentTaskApiCall passes "com.huawei.gameassistant" and 1001000000 straight into AppUpdateManager.checkUpdate, and its getMinApkVersion returns 30000000. Sibling calls repeat the same package string and version literals: 1003000000 for the ranking intent, and 30000000, 30003300 or 40000000 as minimum versions. Each number carries meaning, such as "HMS 3.0.0" or "assistant 10.3", but that meaning is only implied. Nothing ties the copies together.

I want named constants in the shared com.huawei.hms.jos.games Constant class, with names that carry the version they stand for, and every call pointing at them. I'm keeping separate names for the two assistant versions and for the 3.0.0, 3.0.3 and 4.0.0 HMS minimums, not folding them into one, because each call's threshold has to stay exactly as it is. Each constant's value has to be checked against the literal it replaces, including 1001000000 and 1003000000. Each file also needs the import. A test should assert the exact numbers each getMinApkVersion returns, and the package and version each call hands to checkUpdate.